The lifecycle listener interface in the checkin2 package has an unclear name, `jvfwh7`. It tells callers nothing about its purpose. I want it renamed to `SdkLifecycleListener` so the code that implements or calls it reads clearly. The listener's behaviour should not change.

Right now `AdDefaults` imports `com.alipay.sdk.m.checkin2.jvfwh7` and uses that type as the first parameter of `$default$onApplicationCreate` and `$default$onPrivacyConfirm`. Both helpers have empty bodies. They look like the default method bodies for a listener that reacts to application creation and privacy confirmation. The name `jvfwh7` says none of that. `SdkLifecycleListener` describes what the type is for, and it still fits if more SDK lifecycle hooks are added later.

This is a rename, not a behaviour change. The method names, their other parameters, and `resolveCode` stay as they are, so only the import and the two parameter types in this file change. The interface declaration also has to be renamed, and so does every implementer or caller in the project. I still need to look for reflection, string lookups, or keep rules that mention the old name. A clean compile is the main check. A small test should confirm that an implementer of `SdkLifecycleListener` can be passed to both default helpers.